The cluster pages, such as the cluster home page and the flex-cluster checks, need several answers from the repository. Our cluster utility class cannot give them yet. It cannot say whether a named cluster runs in flex mode without the caller passing the target type. It cannot read one property value of a target. It cannot map a database instance to the cluster database that contains it. It cannot tell whether a target's version is at least a given version. As a result, callers elsewhere cannot count an instance's services under its cluster database or gate features on version. These answers should be available as plain static helpers on the class.

The class already holds SQL constants such as EMD_URL_SQL and methods that prepare a statement and close it in a finally block through JDBCUtil.close. It probably also has a three-argument isBigCluster that takes the target type. Callers on the cluster pages almost always mean a target of type "cluster". So the first addition is a two-argument overload that passes "cluster" and delegates, rather than making every caller repeat the type.

The property lookup and the instance-to-cluster-database lookup both bind a few strings and want the first column of the first row, or null. I don't want to copy the prepare, bind, execute and close block twice. So I'll write one private variadic helper, queryFirst, that binds each argument by position, returns the first row's first column or null, and closes both the result set and the statement.

Property values come from mgmt_target_properties, joined to mgmt_targets by guid and filtered by the target's name and type. That means a property with the same name on a different target never leaks through.

For the instance mapping, I join gc_assoc_instances with assoc_type 'cluster_contains'. I also require the source to be of type 'rac_database'. That restriction matters: a cluster target can contain a single-instance database through the same association type, and that must not be taken as a cluster database. When no row is found, the method returns the target's own name, so callers can always group by the returned name. If several rows match, the first wins, and the query has no ordering. I accept that, because an instance should belong to exactly one cluster database.

The version check doesn't take a connection. It reads the "Version" property through TargetManager's target instance. Any failure to get the instance, or a null instance, yields false, and so does a blank version. The check for a blank value probably goes through the class's existing isValidStringValue; I need to confirm that helper is reachable here. The comparison VersionUtil.compareVersion(version, targetVersion) <= 0 means the target's version is equal to or newer than the one asked for. I must keep the argument order exactly as it is, or the check inverts.

This needs imports for VersionUtil, TargetInstance and TargetManager. The callers that use these helpers live in other files and need to be checked against the new signatures. They probably also rely on the shorter getMetricHistory and the new list and cluster helpers in DbProvCommonUtil.

A test against an in-memory H2 database should cover the following cases. An instance contained by a rac_database maps to that database's name. A single-instance database contained only by a cluster target maps to its own name. A property is read from the asked target's own rows, even when another target has a property with the same name but a different value. A property the target lacks gives null. The version check depends on TargetManager, so it is harder to pin down there, and I'll leave it out of that test.